In the photo slideshow, a page that was pinch-zoomed earlier comes back two photos later with the new photo drawn at its natural size from the top-left corner instead of fitted to the screen. Each photo should always appear fitted and centred, ready to zoom from there.

When the switcher reuses a page, it clears the drawable and resets the thumb view's image matrix to an identity Matrix before handing the view to the loader. The zoomable image view now starts out in FIT_CENTER, because setAdjustViewBounds sets that scale type, and it only switches to MATRIX on the first pointer-down, keeping the fitted matrix as its base. So after a zoom the view stays in MATRIX. Resetting it to identity then shows the next photo unscaled at the top-left rather than fitted. In FIT_CENTER the reset would do nothing anyway, because that scale type ignores the image matrix.

Restoring ScaleType.FIT_CENTER fixes both cases. The view lays the new image out fitted, and the next pinch captures that fitted matrix again. I would rather do this than compute a fitted matrix by hand here, since that would depend on the drawable's size, which is not known until the loader finishes. The Matrix import goes and ImageView comes in. A test should zoom a page, recycle it, and check that its scale type is FIT_CENTER and that a later pinch starts from the fitted matrix.